The radio's playback listener is still written against the old track loader's listener callbacks. The station status fetch now reports through a different listener interface. The listener needs to plug into that interface so load results and error states still reach the radio, including keeping the failing page for the right states.

Today PlaybackListener implements TrackLoader.LoadListener. Its handleTrackInfo forwards a LoadResult to radio.handleLoadResult for its AudioItem, and its onError switches on errorState. Only states -3 and -1 keep badHtml; every other state is ignored. The status lookup for a station, shown on a long press in Radio84656, now probably runs through ShoutcastInfoTask. That task declares its own LoadListener with onLoaded(LoadResult) and onLoadStatus(String, int). So the listener has to implement that interface under those method names.

I keep the bodies exactly as they are. The forwarding to radio.handleLoadResult and the -3/-1 filtering are the behaviour worth keeping; only the contract changes. A separate adapter class would leave the old TrackLoader dependency in place for no gain. Any other caller that uses the old names, including TrackLoader itself, still needs a look. A test should open a station's details and check that the result reaches the radio. It should also check that only states -3 and -1 set lastBadHtml.